On the Contacts invite screen, ticking a contact and then typing a search puts the tick on whichever contact ends up in that row slot, not on the contact that was actually ticked. When the search is cleared, the tick that should come back can be missing. A tick should stay with its contact while the list is narrowed and show again once the full list returns (issue 25).

Today ContactAdapter keeps checkBoxState as a boolean array sized to the list it was built with. It indexes that array by row position both in the checkbox click listener and when getView restores a row's checked state. filter() rebuilds mainDataList in place from arraylist, which holds the full starting list, so after a search the position of a row no longer means the same contact. The first row of a filtered list reads the flag left by whatever contact sat at position 0 before the search. That is why the tick seems to jump to other contacts and can get lost. The fix I want is to key the flag by the contact's index in arraylist. I'll use arraylist.indexOf on the row's item, mainDataActivity, both when the box is toggled and when the row is restored. The array stays the same size because arraylist never shrinks. The comment on the field should say the flag belongs to the contact, not to the row. indexOf depends on the model's equality, probably reference equality here, and it would pick the first match if two entries were equal, so that needs a look.

The test should tick the first row, filter with "m", and check that the new first row (Meena Shah) is shown unchecked. Then it clears the filter and checks that the original first row is checked again.